The player service's method names no longer say what the methods do. Over the service interface, `isPlaying()` really reports "paused", `isLooping()` and `isShuffling()` report "completed" and "preparing", `next()` resets, and `hasNext()`/`hasPrevious()` report "prepared" and "playing". `stop()` and `pause()` are swapped, `setRepeatMode()` evicts a cache entry, and `setOption()`/`downloadByKey()` drop a download session. The player manager also calls state 128 "buffering" when the player sets it on completion. Every caller has to know these mappings by heart, which invites bugs. Names should match behaviour, and nothing should act differently.

In the player manager, the constant for state 128 is named `STATE_BUFFERING`, and `isBuffering()` compares against it. The doc comment above the constants explains 4, 8, 16 and 32 but not 128. SystemAudioPlayer actually assigns 128 on completion. So the name is misleading: seek, play, stop, release, isPlaying, getDuration and getPosition all accept 128 as a valid state, which makes sense for a finished track, not a buffering one. I will rename the constant to `STATE_COMPLETED` and the query to `isCompleted()`, and extend the comment to cover 128. Every guard keeps the same set of numeric values, so the state logic does not change.

The bigger problem is the service interface. Its methods carry media-player-sounding names (isLooping, isShuffling, next, hasNext, hasPrevious, setRepeatMode, setOption) that have nothing to do with their bodies. `stop()` and `pause()` are crossed: the binder's `stop()` calls `player.pause()` and its `pause()` calls `player.stop()`. The message handler compensates by calling `service.pause()` from its stop path and `service.stop()` from its pause path. It works, but only because two mistakes cancel out. I could fix the handler alone, or add comments, but that leaves the trap in place for the next caller. Renaming each method after what it does is the only fix that removes the mental mapping.

The renames, in the IService interface and the binder together:
- isPlaying → isPaused
- isLooping → isCompleted
- isShuffling → isPreparing
- next → reset
- hasNext → isPrepared
- hasPrevious → isPlaying
- setRepeatMode(mode) → removeCached(key)
- setOption → removeSession

The binder's pause and stop bodies get each other's names. Callers follow: the message handler's stop, pause, cache-removal and reset paths, and OMService2's isPreparing, isPrepared and isPlaying wrappers. `downloadByKey` in OMService2 becomes `removeSession`, and its misleading `multithread` parameter becomes `exit`, matching what the service passes through to unsubscribe. Both call sites in SongDownloader move to the new name. The comment that says the key "is what setOption takes" has to be updated too.

The main edge case is the name swap. If I rename the interface but miss one caller of the old `stop`/`pause`, it still compiles and silently does the opposite. So I will check every call site of those two names rather than rely on the compiler. The other worry is that IService extends IInterface, so there is probably a hand-written Stub/Proxy with transaction codes tied to method order. Reordering pause and stop in the interface, and renaming methods, means the marshalling side still needs a look so each code maps to the right implementation on both ends.

Tests should pin behaviour, not names:
- `isCompleted()` is true exactly when the player reports 128.
- Seek, play, getDuration and getPosition still act in that state.
- The handler's stop message reaches `player.stop()` and its pause message reaches `player.pause()`.
- The service's `isPlaying()` reflects the player's playing state, and `isPaused()` its paused state.
- `removeSession` still returns false when no session is registered under the key.